The comments on the body-change effect in the game engine say that x and y are cross-paired with the camera offsets and with the effect's step fields. The code does not do that. Anyone reading them could "fix" a swap that does not exist. The comments should describe what the code actually does.

The doc comment on startChangeBody says the effect position combines body.x with camera.getOffsetY() and body.y with camera.getOffsetX(), and that stage 100 reads the fields back with the same pairing. The comment above the slide step in the update path says effectDx feeds the frame's effectDy and the reverse, and warns to keep that pairing. Reading the computation, effectDx comes from x minus bodyEffect.posX and effectDy from y minus bodyEffect.posY, which is a plain same-axis pairing. The doc comment also does not say where the effect starts. I will replace it with what the code does: the effect starts at the body's frame, half its height up, in screen coordinates, and stage 100 reads those fields back. I will drop the pairing warning entirely.

Changing the comments, not the code, is right here. The code is consistent, so a swap would only add a real bug. The existing explanation of the four-step slide and the +1 that keeps the step nonzero is accurate and stays. The other files in this pass are probably similar comment corrections, so there is no behaviour to test. I should still check that the stage-100 reader uses the same axes before I finish.